The compress screen's click handler no longer matches the rest of the PDF tool screens. The compressor now lives in the shared app package, and the compress activity exposes its input field, selected path and picker helper under the names the other tool screens use. Until the handler follows, the compress screen does not build and stands apart from its siblings. Bring it in line without changing what it does: the same percentage check, the same output file name, and the same file picking.

Today the handler hides the keyboard and reads the text from `percentageInput`. It accepts the value only when `percentage <= 100 && percentage > 0`. If `selectedFilePath` is null it shows the "Please Select File" toast. Otherwise it writes to "Compress_" plus the percentage plus the pdf extension and starts `PdfCompressor.CompressTask` with `100 - percentage`. Modes 1 and 2 both open the picker through `fileChooser.createIntent()`, and any other mode goes back. The compressor class is moving into the `app` package next to the other shared tasks such as `PdfPageRenderTask`. The sibling listeners for remove-pages and duplicate pages already use `selectedPath` and a helper's `createPickerIntent()`, so this handler has to use the same names.

I will only retarget references: the import, the text field (now `pagesInput`), the selected path, and `compressionLoader.createPickerIntent()`. I will not keep old aliases on the activity, because two fields for the same path would drift apart. The name `pagesInput` is odd for a percentage box and I can't tell why it was chosen. I still need to check that the compress activity actually declares these members under the new names. I also need to check that nothing else still imports the compressor from its old package.

Behaviour should stay exactly as it is. A test should pin that down. Entering 40 should write `Compress_40` and pass 60 to the task. Entering 0 or 101 should fall outside the accepted range. A null path should show the toast. Both picker modes should launch the loader's intent through `filePickerLauncher`, and any other mode should call `onBackPressed`.